The ResultReceiver subclass used when the night-mode menu is shown is named ExtMenuItemAction$2. The name is unclear and says nothing about what the class does. It should carry a descriptive name so readers of DocumentActions and the dialogs.menu package can see its role at a glance. Behaviour must stay exactly the same.

Right now showNightModeMenu creates an ExtMenuItemAction$2 from the DocumentActions instance and the caller's ResultReceiver. It passes that object to NightModeListener, which goes with the single-choice dialog built from the "night_modes" array and the stored "NightMode" preference. The class extends ResultReceiver with a null handler, so send() calls onReceiveResult directly on the sending thread. The dollar-sign name looks like an anonymous inner class, and it hides the fact that this receiver exists only to relay the night-mode choice. I'll rename it NightModeResultReceiver, keeping it in com.qo.android.dialogs.menu with the same fields and constructor signature.

The work is limited to the class declaration, its constructor, the import, and the single instantiation in DocumentActions. I still need to search the project for any other references to the old name. That includes code that creates it by reflection or by string, and any keep rules, because a rename would silently break those. No logic changes, so nothing new needs testing. The existing night-mode flow should still deliver the selected mode to the caller's receiver.